The account screen's sign-out and delete-account confirmations should use the shared dialogs in the components package, not the older ones under app.view.components. At the moment this screen depends on those older dialogs and their callback names. That keeps two sets of confirmation dialogs in use, and they can drift apart in look and behaviour. What users see on the screen stays as it is: each dialog asks for confirmation and offers a cancel button. The analytics events for confirm, cancel and dismiss still fire exactly as they do today.

Today SignOutAndDeleteButtonsContent imports LogoutDialog and DeleteAccountDialog from app.view.components. It passes onDismissRequest, onLogoutClicked or onDeleteClicked, and onCancelClicked. The shared components package now has SignOutDialog and DeleteAccountDialog. Both take onDismiss, onConfirm and onCancel, and both wrap a single private ConfirmDialog built on AlertDialog. Outside dismissal goes to onDismiss, the confirm TextButton to onConfirm, and the cancel TextButton to onCancel. That maps one to one onto the callbacks I already pass. So I swap the imports, rename the parameters, and keep every lambda body as it is. I deliberately leave some behaviour alone. Confirming sign-out does not reset showSignOutDialog; it only logs and calls onLogoutClicked. Confirming delete does hide its dialog before calling onDeleteClicked.

Both new dialogs take their text from string resources: sign_out and acc_sign_out, and delete_account and del_delete_account. I should check that these give the same wording the old dialogs showed. Other callers of the old LogoutDialog and DeleteAccountDialog probably exist and still need a look before the old versions can go. The name DeleteAccountDialog now lives in both packages, so no file should import both. A UI test should check three things for each dialog. Tapping confirm logs the "Tapped" event and invokes the callback. Tapping cancel logs its event and closes the dialog. Dismissing from outside logs "Canceled".